The App class refers to logging and multidex setup only through unclear short names (a_2.d, b.p.a_2.k). Nobody can tell what these calls do or safely change them. They should call the Timber and AndroidX MultiDex APIs by their real names, with startup behaving exactly as before.

Right now attachBaseContext calls b.p.a_2.k(this). By its placement, and by the comment that it runs before onCreate and before any lateinit property is set, this is probably the multidex install. initLogging plants CrashlyticsTree through a_2.d, which matches Timber.plant. I'll write androidx.multidex.MultiDex.install(this) and Timber.plant(CrashlyticsTree()) directly and import timber.log.Timber. The install call has to stay in attachBaseContext, after super.attachBaseContext, because moving it to onCreate would be too late.

This can't be done in App alone. CrashlyticsTree must extend Timber.Tree and override log instead of i, or Timber.plant won't accept it. Every call site that guards with a_2.e() > 0 and logs through a_2.a, a_2.c or a_2.g needs switching to Timber.treeCount(), d, e and w. I'd rather use the real API everywhere than keep a local wrapper around the unclear names. A test should check that after onCreate at least one tree is planted, and that an ERROR-priority log reaches the Crashlytics tree.